The bar menu adapter no longer builds against the current analytics tool. Its click handlers report menu taps through `AnalyticsTool.instance`, and that accessor is no longer how Java code reaches the tool. Other screens are moving to `AnalyticsTool.INSTANCE` at the same time. The adapter needs to report through the supported entry point so the project compiles again. Every menu tap must keep sending exactly the same event key it sends today, in both the bar branch and the hotel branch. Without this, the build stays broken and menu usage analytics stop.

The adapter's click handling has two switches on `m_id`. The first covers bar sites. Ids "1" through "8" and "14" each record an event and then build an intent, most of them carrying `site_id`. Id "6" instead passes the whole `homeInfo` as "barInfo". Id "5" picks between two activities based on `target_type`. The second switch runs after `AppContext.getInstance().setLogin(true, homeInfo.getSite_id())` and covers ids "1" through "8", again recording an event per case. Id "4" there shows the "正在完善中" toast, records "yysr" and returns without opening anything. Every one of these recording calls goes through `AnalyticsTool.instance.trackEvent(...)`.

That accessor is the problem. The same migration in other files swaps `AnalyticsTool.Companion.trackEvent` for `AnalyticsTool.INSTANCE.trackEvent`. So the tool is probably now a Kotlin `object`, and Java reaches it through the static `INSTANCE` field. The `instance` member the adapter uses likely no longer exists, which makes every call site here a compile error rather than a runtime fault. I still need to look at the current `AnalyticsTool` source to confirm its exact shape before editing.

I could add `@JvmStatic` to `trackEvent` so Java calls `AnalyticsTool.trackEvent(...)` directly. I could also keep a compatibility `instance` property on the tool. Both would widen the tool's surface just to spare a few callers. Also, `MeFragment` is already being moved to `INSTANCE`, so going through `INSTANCE` keeps every Java caller on one form. For these reasons I'll simply rewrite each call in this adapter to `AnalyticsTool.INSTANCE.trackEvent(...)` and leave the tool alone.

The edit is mechanical, but the details matter. Every event key has to stay byte-for-byte the same: "dbmx", "jbjl", "zxsr", "yysr", "zfgl", "txgl", "yzgl", "czjl" and "mjgl". Analytics dashboards key on these strings. Ordering also stays as it is. The event is recorded before the intent is built, and in hotel case "4" it is recorded after the toast and before the `return`. The `default` branches, the `target_type` split in case "5", and the extras passed to each activity are not touched. I also shouldn't rename or reshuffle anything else while I'm in these switches.

Beyond this file, other Java callers probably still use `AnalyticsTool.instance` or `AnalyticsTool.Companion`. I'll search the project for both and convert whatever remains in the same way, or the build will fail elsewhere. The neighbouring migration also touches `WebActivity.IntentFactory`, `TokenErrorDelegate`, the permission stub and the refresh delegate API. This adapter uses none of those, so nothing else here needs to change.

Verification starts with a clean compile of the module, since that is the real failure. Beyond that, a useful test taps each menu id in both branches and checks that the expected event key is reported. That assumes analytics can be observed through a fake sink or a spy on the tool, which I need to check. The hotel "4" case deserves its own assertion: the event is reported, the toast is shown, and no activity is started.